IndividualActivity binds its views and wires itself into the event bus through calls with unclear single-letter names: ButterKnife.a, EventBus.a().a, .b and .c. These probably do not match the libraries' public API, so the screen may not build, and the code is hard to read. It should use the documented ButterKnife and EventBus methods and behave exactly as intended.

Right now onCreate calls ButterKnife.a(IndividualActivity.this) after setContentView, then onNewIntent, then EventBus.a().a(this), then initialize. onDestroy calls EventBus.a().b(this). The delete-confirmation path calls expenseDAO.deleteByAccount(expenseId), fires EventBus.a().c(...) with UpdateLendAndBorrowEvent and then UpdateAccountEvent, and calls finish. From where they sit, these calls clearly mean inject views, register, unregister and post. So I will map them to ButterKnife.inject, EventBus.getDefault().register, unregister and post. I am using inject, not bind, to match how the other activities being updated alongside this one call ButterKnife. I am renaming only and leaving logic alone, because the surrounding comments depend on ordering: onNewIntent has to run before initialize, so action and expenseId are set. Both events have to be posted before finish, so listening screens reload.

The same single-letter calls show up in LendBorrowDetailActivity, TransferExpenseDetailActivity, NumberDisplayModeActivity, SettingBalanceDetailActivity and PersonalAccountLayout. BookRecordActivity also uses single-letter ValueAnimator calls. All of these need the same treatment, and other callers still need a look. A test should check that the activity builds, that its @Subscribe handler receives events while it is alive and stops after onDestroy, and that confirming the delete posts both update events before the activity finishes.